The fragment lifecycle hooks on the Fragment base class are named with meaningless short names (p for view creation, t for resume, plus a host field A and a host class r_2). Rename them to onCreateView, onResume, host and FragmentHostCallback so the fragments and activities read clearly and are easier to maintain.

Right now FavoriteStatusFragment overrides p(LayoutInflater, ViewGroup) to inflate its layout, find the empty-state text and load favorites. It also overrides t(), which calls super.t() and reloads favorites inside a try/catch. The names tell a reader nothing. The callers are MainActivity and MainFavActivity: they set fragment.A to a new r_2, call p to get the view, add it to the container, then call t. So p is clearly view creation, t is resume, and A holds the host.

The rename has to land across the whole project at once. That covers the base class's members and the host class (r_2 becomes FragmentHostCallback, and its l field becomes context), every subclass override along with its super call, and every call site in both activities. ImagesFragment's d() also becomes getContext(). A partial rename would break the @Override annotations or leave callers pointing at methods that no longer exist. Behaviour should not change at all.

Tests should check that favorites still load when the view is created and reload on resume. They should also check that StatusFragment still skips reloading when its list is already filled. The base class and the files not listed here still need a look for leftover uses of the old names.